When the teacher writes with the pen on a page that belongs to no sheet of the paper, the correction screen shows an error dialog. It is not yet checked that marking still works after the teacher confirms that dialog. Confirming it and writing on the student's sheet again should still record the mark on the screen and on the server, so one stray stroke doesn't stop grading.

The correction tests open a paper with openCorrect, pick the student page with pageOf, write strokes through the fake pen and wait with until for the mark to show. None of them covers the error path: code page 9 is on no sheet of the paper, so Correct can't place the stroke and shows a MaterialDialog. I want a test where the pen writes on page 9, the teacher taps the dialog's positive button, and writing goes on on page 3. One subtlety matters. Because of the SDK's page filter, the pen's first stroke back on the student's sheet arrives without dots, and that probably raises a second error dialog. So the test has to confirm that one too, then write the stroke again. Only then should question 50202 on the page read 5.0, and the server should store 5.0 for paper 7103.

For the dialogs I'll add a helper, confirmError, that takes the last confirmed dialog. It waits until ShadowDialog.getLatestDialog() is a showing MaterialDialog that is a different object from that one, then clicks WhichButton.POSITIVE through DialogActionExtKt.getActionButton. The identity check keeps the second wait from picking up the first dialog again. Whether the production flow needs changes for this to pass still needs a look.